In the account detail title header, the local holding the month row's account dropdown is named `withDropAccount`, which reads like a flag or builder rather than the view it is. This is part of a naming cleanup. The name should describe the view, and behaviour must stay the same.

Right now the code fetches the `AccountDropdownButton` for `R.id.drop_account` from the holder into `withDropAccount`. It calls `setGridData` with `accountType`, `subType` and `titleBar`. It registers a drop-item listener that forwards the position, both ids and the button itself to `listener.onItemCheck`. The "with" prefix says nothing useful and doesn't match names nearby like `tvMonth`, so I'm renaming the local to `dropAccount`, after the view id.

The variable is local and only used in these few statements, including the capture inside the lambda. Renaming every use changes no behaviour, and nothing outside the method can refer to it. I'm leaving the odd spots I noticed alone. The nullable totals still format as "null", and `tv_income` is still set a second time further down. Fixing those would change behaviour and doesn't belong in a rename. A compile check is enough here. If anything is tested, it would be that `onItemCheck` still receives the same dropdown instance.